The background and scale animations in GameDuelDialog are built with needless ceremony: a pre-declared action variable, throwaway interpolation locals and an import used only for a type declaration. This makes short methods harder to read. Simplify these spots so each animation is expressed directly, with exactly the same targets, durations and bounce-out easing as today, so nothing changes visually.

Right now buildBgAnimation declares a MoveToAction variable, stores Interpolation.bounceOut in a local, assigns the result of Actions.moveTo(0,0, ANIM_TIME, interp) and returns it. The scale sequence in the method below does the same dance, putting bounceOut in a local just to pass it into Actions.scaleTo(endScale, endScale, ANIM_TIME - 0.8f, interp). None of these locals are reused, so they add lines without meaning. I'll return the moveTo call directly and pass Interpolation.bounceOut inline to scaleTo. With the MoveToAction declaration gone, its import is unused and should go too; Interpolation is still needed, and SequenceAction stays because the sequence code still relies on it.

This is purely a readability cleanup, so behavior must stay identical: the same target of (0,0), the same ANIM_TIME and ANIM_TIME - 0.8f durations and the same easing. The return type of buildBgAnimation is already Action, so dropping the narrower local type changes nothing for callers. No new test is really needed; at most, a check that the dialog still compiles and the background still ends at (0,0) after ANIM_TIME is enough.